The command classes in the global command package refer to the payment status enum as `PaymentOperationStatus$EStatus`. That is a binary class name, and Java source cannot use it, so these files do not compile against the real nested enum. The source should refer to the nested type the normal way, so the command package builds again. `EnrollCardCommand` is one of the files affected.

`EnrollCardCommand` imports `PaymentOperationStatus$EStatus` and uses it as the return type of `getStatus()` and as the parameter type of `supportsStatus()`. It also returns `PaymentOperationStatus$EStatus.ENROLL_CARD`. The dollar-sign form is the binary class name of the nested enum. In source it does not resolve to `EStatus` inside `PaymentOperationStatus`, so these overrides probably fail to compile or fail to match the base class `GlobalBaseCommand`. I will import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` everywhere.

I could instead import the nested `EStatus` directly and use the bare name, and one sibling command adds that import. Qualifying through the outer class changes no more spots in this file and matches the other commands. Behaviour stays the same: `getStatus()` still reports `ENROLL_CARD`, and `supportsStatus()` still returns true. Every sibling command needs the same edit, including `DemoSetJwtTokenCommand`, `GetCardAttributeCommand` and `GetBmsStatusCommand`. `GlobalBaseCommand` probably needs a look so its abstract signatures use the same type. The key check is that the package compiles. A small test can then confirm that `getStatus()` returns `ENROLL_CARD` and that `supportsStatus()` returns true for any status.